The request interceptor that rewrites API URLs still depends on helpers that are going away: a dimension utilities object for device id, model and screen scale, a singleton instance on the app state, and short, unclear calls on OkHttp's URL types. As those are replaced across the project, this class stops building. It should use OkHttp's standard URL API and the current app-state and device helpers. Every request must still get the language as its first path segment and the same query parameters, in the same order, so the backend sees no difference.

Today the interceptor takes the request's path segments through a call named `m()`, drops the first segment and puts `AppState.instance.language` in its place. It then builds a new URL from `baseUrl` plus that path. It appends fixed parameters through a builder method named `b`: applicationVersion, applicationId and deviceId (both the same device id), deviceModel, deviceType "android", mode, versionNumber, os_version, deviceScale, and appClient when one was given. After those it re-adds each original query parameter. Device data comes from `DimensionUtils`, and the mode comes from `AppState.instance.themeMode.value`. If the combined URL cannot be built, the original request is sent unchanged.

The cause is the wider move away from `DimensionUtils` and the `AppState.instance` singleton. The short names `m()` and `b` are unclear. Calling OkHttp's own `pathSegments` and `addQueryParameter` states the intent directly. `addQueryParameter` appends and never replaces, so the documented behaviour stays the same: a request that already carries `mode` can send it twice. I'm keeping the statement order exactly as it is, because parameter order is part of what the server receives.

For device data I'm switching to extension-style helpers: an Android id read from the `Context`, a device-model function, and a density string from the `Context`. `AppState` becomes directly accessible, so `language` and `themeMode` are read without `instance`. The mode value now comes from `themeMode.code` instead of `.value`. I still need to check that `code` yields the same strings the backend expects, and that the new density and id helpers return exactly what `getDeviceScale` and `getDeviceId` did. Otherwise the change quietly alters the wire format. Other callers of `DimensionUtils` and `AppState.instance` across the project probably need the same migration. The related model and executor edits belong to the same cleanup.

Edge cases: `removeAt(0)` relies on at least one path segment being present. I believe OkHttp's `pathSegments` always holds at least one entry, even an empty one for "/", but that is worth confirming. `baseUrl` must still end with "/". A test should run a request through the interceptor against a mock server and pin down several things: the first segment becomes the current language, the fixed parameters appear in order with the expected values, appClient is present only when given, original parameters come after the fixed ones, and the original request goes through unchanged when the URL cannot be built.